The forgot-password screen still relies on the store-specific CodeUtil for its verification image. It should use the shared app captcha helper instead, so the challenge image and its expected code come from the same place as elsewhere in the app.

In ForgotPasswordActivity, updateCodeVisibility shows the random-code layout once failedAttempts reaches 3 or more. It fills mCode from CodeUtil.createCodeBitmap() and sets resetCodeToken from CodeUtil.createCodeToken(). I am moving this to app.util.CaptchaUtil, which the other files are probably being aligned to as well. The import of com.talvero.store.util.CodeUtil changes to app.util.CaptchaUtil. The bitmap comes from CaptchaUtil.createBitmap(), and the token comes from CaptchaUtil.getCode().

Order matters here. getCode presumably returns the code held from the last createBitmap call rather than generating a fresh one, so I keep the bitmap call first. That way the token matches the image the user sees. I still need to confirm that in CaptchaUtil, and that it is safe to share across screens. Any other CodeUtil callers need a look before that class is dropped. A test should trigger three failures and then check that resetCodeToken equals the code drawn into the displayed bitmap, and that the layout only appears at that threshold.